Tracking calls through HostTracker cannot be made when there is no account or no label: the interface demands a non-null HostAccount and label, so callers without them must invent placeholders or skip tracking. Callers should be able to report events without either value.

Today callTracker on HostTracker takes a non-null HostAccount and a non-null String label, and the interface KDoc says both label and tracking2Info are non-null. That forces any call site without an account context, or any event with no meaningful label, to invent a dummy value or drop the event. I want to make hostAccount and label nullable and keep tracking2Info a non-null List, since "no extra info" already has a clean representation as an empty list. Using a sentinel such as an empty string for the label would be the obvious alternative, but it would blur "no label" with "empty label", and there is no sensible sentinel for an account at all.

The KDoc has to be rewritten so that it stops saying the label is non-null. It should say the account and label may be null while tracking2Info is still never null. Every implementation of HostTracker probably needs its signature updated and a look at how it handles a null account or label when building the tracking request. Existing callers keep compiling. A test should drive an implementation with null account and label and check that the call still goes through without throwing, and that an empty tracking2Info list is still accepted.